The chat screen test is flaky: while it waits for a screen's request to reach the stub server, new requests can arrive mid-check and make the wait blow up with an unrelated error. It should wait reliably and fail only when the expected path never arrives.

Inside the await, the lambda calls server.requests() twice: once to get the list it slices, and again for the end index passed to subList. If requests() returns a fresh snapshot on each call, which I still need to confirm, a request that lands between the two calls makes the end index larger than the first list. subList then throws IndexOutOfBoundsException. That is not an AssertionError, so the catch that names the missing path never handles it, and the test probably dies with a confusing trace. The fix is to take one snapshot per poll and slice it by its own size. I prefer this to locking in the stub server because the bug is only in how the test reads the log.

The index before is taken earlier from the same growing log, so it stays within bounds. The failure message still reads server.requests() afresh, which is fine. Other tests use the same double-call pattern and are being fixed alongside this one. The test should still check that the path appears among the requests made after before.